Menus are cached under a key that ignores the requesting user's language and available apps. After one language has been served, a request in another language gets the wrong labels. For example, an en_US request can get the default "Orders" instead of "Order list". Each request should see menus in its own language.

In MenuUtils, the cached branch builds its key from uiName, filePostfix and each device in devs. Whatever document is built first under that key is reused for every later caller. A request with language en_US after a default-language request therefore gets the default labels. Menus probably also vary with the apps the executor can use, so two users could share a menu they shouldn't. I'll add NetUtils.getLanguage(request) to the key, plus the result of getApps for the session, executor, execute context and language. This keeps the cache and separates it by the inputs that change the output. Dropping caching would also fix it, but it would cost a rebuild on every request.

For the test, the request helper needs an optional language parameter. The existing no-argument form passes null, so current tests keep their behaviour. The new test calls getMenus first with the default request and then with en_US. It asserts "Orders" in the first result and "Order list" in the second. The order matters: calling the default language first is exactly what would poison the old cache.